The deserializer that turns a four-element bounds array into a LatLngBounds names its locals as northwest and southeast corners. The comments and the constructor treat them as southwest and northeast. The behaviour is right, but the names mislead anyone reading or changing the code. The names should match the corners they hold, with behaviour unchanged.

Today the deserializer reads indices 0 and 1 into nwCornerLng and nwCornerLat, and indices 2 and 3 into seCornerLng and seCornerLat. It then builds sw from the "nw" pair and ne from the "se" pair, swapping each pair so latitude comes first. The comment above already says indices 0 and 1 are the southwest corner and 2 and 3 the northeast. So the only fault is the variable names, which name the wrong corners. A reader could easily "fix" the wrong thing, for example by swapping which pair feeds sw, because the names suggest a mismatch.

I'll rename the four locals to swCornerLng, swCornerLat, neCornerLng and neCornerLat. That lines them up with the comment and with the sw and ne values they feed. The index order, the lat/lng swap and the LatLngBounds construction stay exactly as they are, so this is purely a rename, with no API or serialized-format change. A test worth keeping or adding deserializes the comment's example, [138.5, -35.0, 138.7, -34.8], and checks that southwest is (-35.0, 138.5) and northeast is (-34.8, 138.7).